The three key-dismiss feature flags are named by position (first, second, third key) in both their constants and their accessors, even though each one means a specific physical key: the sleep key, the primary stem key and the power key. Anyone reading the receiver, the tests or the toggler has to look up the interface's comments to learn which key a flag controls, which makes mistakes easy. The flags' code names should say which key they govern. The stored flag names, their order in the toggler, and all flag behaviour must stay exactly as they are.

Today the flags interface declares FIRST_KEY_DISMISS, SECOND_KEY_DISMISS and THIRD_KEY_DISMISS, with accessors isFirstKeyEnabled, isSecondKeyEnabled and isThirdKeyEnabled. Their string values already name the keys: "dismiss_with_sleep_key", "dismiss_with_stem_primary_key" and "dismiss_with_power_key". The doc comments tie them to key codes 223, 264 and 26. Only the Java identifiers are positional. In KeyCodeBroadcastReceiver, the reader has to keep in mind that "first" means 223 and so on.

I will rename the constants and their accessors after the key each one controls, so that the sleep, stem primary and power keys read plainly at every call site. I am keeping the string values untouched. Those strings are what the release flag file stores and what the toggler uses as view tags, so changing them would silently reset people's saved flags. I also keep the order in getFlagNames, so the toggler lists the switches as it does now. Another option would be to replace the three constants with a single map keyed by key code. That is a larger redesign, and a rename gives the clarity I want without touching behaviour.

Callers have to follow. The receiver's three isXKeyEnabled calls switch to the new accessors, and its key-code checks stay the same. FeatureFlagsRelease and DeskClockFlagTogglerActivity probably work through getFlagNames and isFlagEnabled rather than through the constants, but each still needs a check for direct references. The existing tests in FlagsJobsTest refer to the old names and have to move to the new ones.

Those tests are the right guard that nothing beyond the names changed. One finds the sleep-key switch in the toggler by its tag, clicks it and expects the sleep-key flag to read as enabled. The file-parsing test must still show several things. Only "true" counts as true. When dismiss_with_power_key appears twice, the later line wins. An edit to the stem primary flag keeps the sleep flag set. A "user" build ignores the file and shows the sleep switch as unchecked and disabled. If all of these pass with the new names and the same string values, the rename has not changed how flags are stored or read.